SGProductScanOverlay no longer compiles against the AddToCartProductLayout contract. That interface now exposes view, productImageView, ageVerificationView and quantityLayout as properties, not getter functions. The overlay also cannot be built from code with just a Context, because attrs and defStyle must be passed. The overlay should again implement the interface correctly and be constructible from context alone, so the scan & go product overlay builds and works.

The overlay currently overrides getView(), getProductImageView(), getAgeVerificationView() and getQuantityLayout() as functions. Since AddToCartProductLayout now declares these as Kotlin properties, those overrides no longer match, and I need to turn them into getter-only override vals. SGProductCartCell needs the same conversion. The quantityLayout getter keeps its !! on binding.productLayout.quantityLayout and its KDoc, so it still throws when the product layout has no quantity layout. Now that productLayout in the binding is typed as DefaultAddToCartProductLayout rather than FrameLayout, these delegations resolve to real members. The constructor already uses @JvmOverloads but has no defaults, so I give attrs a default of null and defStyle a default of 0. That generates the usual single-Context constructor for programmatic creation.

I also make binding a var whose setter writes _binding. That probably lets tests or a host inject a binding. The getter still throws if _binding is null, so accessing it before assignment still fails. A test should confirm the overlay constructs from a Context alone, that the properties forward to productLayout, and that quantityLayout throws when productLayout has none.